The app's SQLite helper leaks database cursors. Almost every query method, whether it returns a list, counts rows or checks whether a record exists, opens a Cursor and never closes it. Over a long session this leads to cursor-leak warnings and can exhaust resources. Separately, a schema version bump only drops and rebuilds the notifications table, so the other tables keep their old schemas after an upgrade and onCreate may then misbehave. Every query should release its cursor, and an upgrade should leave all of the app's tables freshly recreated.

Right now each reader method in SqliteHelper follows the same pattern. It gets a readable or writable database, calls rawQuery, walks the cursor with moveToFirst and moveToNext to fill a list or a single model, and returns without closing the cursor. The count methods for notifications, surah info, qari info and lang info go further and return cursor.getCount() directly. The existence check returns straight from the cursor.moveToFirst() branch. So no path through these methods ever releases the cursor, and with the app calling them repeatedly, each unclosed window just sits there until finalization.

The fix for the list-returning methods is simple. Close the cursor after the loop, just before returning appsList, updateModel or updateModels. The count and existence methods can't close after the return, so I capture the value first. I read getCount() into a local int, or moveToFirst() into a boolean, close the cursor, and then return the captured value. For the existence check I keep the existing if/else on the captured boolean instead of rewriting the method. That keeps the change minimal, and moveToFirst's result doesn't depend on the cursor staying open once I've read it.

I consider try/finally around every cursor use, which would also cover exceptions thrown mid-iteration. It is more robust, but it restructures every method and widens the change. The failure I'm fixing is the normal-path leak. A plain close before each return covers every return path in these methods, because each has exactly one return or a returned value computed beforehand. If a column read throws, the cursor still leaks, but that is an exceptional path. It can be tightened later.

onUpgrade currently drops only TABLE_NOTIFICATIONS and then calls onCreate(db). If onCreate uses plain CREATE TABLE, the still-existing tables probably make it fail. If not, they keep stale columns. I add DROP TABLE IF EXISTS for TABLE_PROMOTED_APPS, TABLE_SURAH_INFO, TABLE_AYATH_INFO, TABLE_QARI_INFO, TABLE_LANG_INFO and TABLE_UPDATES so the rebuild is consistent. This discards cached data on upgrade. That matches what already happens to notifications, and the content looks like it is fetched from a server anyway, which I still need to confirm. I should also check that this list matches every table onCreate creates. Bumping the DATABASE_VERSION constant is what actually triggers this path, and that probably belongs with whatever schema change prompts it.

Edge cases: an empty table still gives a non-null cursor from rawQuery, so closing is fine. The single-model getter that sets fields like qari name only inside a moveToFirst check still closes afterward, whether or not a row matched. Callers don't receive cursors, only lists, models, ints and booleans, so nothing downstream depends on the cursor staying open. That should hold across the file, but it's worth a quick scan of the methods not touched here.

For tests, an instrumented test on an in-memory or temporary database should insert rows and then call each count, list and existence method many times in a loop. With StrictMode's detectLeakedSqlLiteObjects enabled, it should assert no leak violations, and that the counts and results are unchanged. A second test should open the helper at one version, populate all tables, reopen it at a higher version, and check that every table exists, is empty, and that inserts succeed.